When the conversation screen is opened while the messaging connection is already CONNECTED, nothing happens. The loading dialog stays on screen and the conversation never appears, because the only path that shows it goes through a reconnect, and that reconnect is skipped. Opening a conversation with a live connection should dismiss the loading dialog and show the conversation right away.

The method ends by checking `RongIM.getInstance().getCurrentConnectionStatus()` and calls `reconnect(token)` only when the status is not CONNECTED. When it is already CONNECTED there is no else branch, so `mDialog` is never dismissed and `enterFragment` is never called from here. I could force a reconnect anyway, but that is wasteful and the existing comment makes clear a reconnect is meant to be skipped when connected. So I'll add an else branch that dismisses `mDialog` if it is non-null and then calls `enterFragment(mConversationType, mTargetId)`.

I also need to update the comment near line 736, which explains that listeners are attached only when the fragment already exists. It should note that on a push tap, the fragment exists because the connection was CONNECTED. A test should open the activity with the status already CONNECTED and check that the dialog is dismissed and the fragment is entered. A second case with a disconnected status should check that it still goes through `reconnect`. `enterFragment` probably needs a look to confirm it copes with being reached this way.